The translator actions interface is loosely typed and wired in the wrong direction. Several methods take a raw result callback, so the type of the result is never checked when compiling. Others take callback types that belong to specific view models or paging classes, so the contract depends on its own callers. Some method names and parameters also no longer match what the screens actually request, such as renaming a face session. Every operation should state its result type plainly, so that callers and implementations agree at compile time and no casts are needed.

Right now AiTranslatorActions mixes three kinds of callback. A few methods, fetchFaceHistory, fetchSimultaneousHistory and fetchTransLangs, already take a typed ResultCallback. Four take a raw ResultCallback, and the interface's own comment admits their result type is not checked at compile time. The rest take nested callback interfaces from view models such as AiTranslatorTextViewModel and AiFaceSessionViewModel, or paging callbacks such as SkipLoadCallback, TransSkipLoadCallback and FaceHistoryDetailCallback. That means an interface in app.ai imports seven view model classes and five paging classes. Any time a view model is rewritten, the repository contract breaks with it.

The raw callbacks cause real trouble. AiFaceHistoryDetailViewModel overrides onSuccess(data: Any) and casts it to FaceHistoryDetail. For the title rename it goes through translateSimultaneousText, whose parameters were fromId and toId, which is not what a rename needs. TranslationResultCallback already stores a ResultCallback<TextTranslationResult> field, but its constructor accepts AiTranslatorTextViewModel.TranslatorTextResultCallback. So the typing already disagrees within that one class. I also have to rewrite AiTranslatorTextViewModel in Kotlin around a repository, and it needs translateText2 to take the source text, both language codes and a typed callback.

I could add a new callback interface per operation in app.ai. That would keep the structure the code has now and only move the problem. I would rather use the single generic ResultCallback<T> from app.login.network, since several methods already use it. Each method then states its payload: Boolean for starting face translation and stopping simultaneous translation, SimultaneousHistoryDetail and FaceHistoryDetail for detail and session loads, FaceHistoryDetailPage and SimultaneousSegmentPageResult for paged segments, List<TextTranslationHistoryItem> for text history, and TextTranslationResult for a translation. The methods whose old shape fit no caller get a shape that does, including a dedicated renameFaceSession. I am rewriting the comment that listed the untyped methods. It should now say that fetchTextHistory, renameFaceSession, fetchLanguageList and fetchSimultaneousText answer with the refreshed or emptied history list, because that is what their callers receive.

Several things must move with this. AiTranslatorRepositoryImpl has to implement the new signatures. The paging sources in app.paging, including TextHistoryPagingSource and FaceHistoryDetailPagingSource, have to bridge typed callbacks in place of their own callback types. The face detail view model switches to showFaceSession, renameFaceSession and a typed fetchTextHistory for delete. Its leftover "as FaceHistoryDetail" cast becomes redundant, though harmless. Its dialog translation moves to AiDialogActions.DialogCallback<String>. In TranslationResultCallback, the blank check on the target text now uses Kotlin's isBlank, replacing a helper with an unclear name. I still need to check that the old helper treated whitespace-only text the same way.

For edge cases, the blank check in TranslationResultCallback runs after the fallback text is applied. An empty response therefore only fails with "翻译结果为空" when the fallback also fails that check. The new text view model trims its input and returns early when the input is empty, so translateText2 never sees blank input. The full-list reload convention of page 1 and pageSize Integer.MAX_VALUE stays documented on fetchFaceHistory. Any implementation that ignored the result type before can no longer send the wrong object into a typed callback, since that now fails at compile time. I need to update each implementation carefully, since the compiler now catches mismatches in the implementations as well as at the call sites.

For tests, a fake AiTranslatorActions should compile without any casts, which is the main point of the change. Beyond that, AiTranslatorTextViewModel.translate should set translationResult and targetAudioUrl and fire historyRefreshEvent on success. On error it should clear isLoading and set errorMessage, and blank input should make no repository call. TranslationResultCallback should report -1 with "翻译结果为空" for a blank target text and pass a populated result through. In the face detail view model, rename should update the title and leave edit mode, and delete should set the deleted flag.